The generated view-binding classes look up each child view through a helper on ViewBindings that is only called `a`. Anyone reading a bind method, such as the one for the order payment kind fragment, cannot tell from the call what the lookup does or how it treats a missing view. The lookups should use the library's descriptive public name for finding a child view by id. Binding behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-id error naming the first absent view.

Each bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local such as `ConstraintLayout csStoreDetailBooking` or `TextView tvTravelVoucher`, and breaks out of the block on null. Because of that break, only the first missing id in the sequence is reported. The code works. The trouble is that `a` says nothing about what it does, and the same opaque call repeats across every binding class, including FragmentOrderSelectorBinding, AdapterUserInfoBinding and BottomSheetMultiStarProductsBinding.

I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, keeping the arguments and surrounding code as they are. One alternative is to call `rootView.findViewById(id)` directly. I don't want that, because the shared helper probably searches only the children of the root, and the AdapterUserInfoBinding comment says `cs_user_info` is a nested ConstraintLayout separate from rootView. Going through the helper keeps that distinction. It also keeps the generic return, so the typed assignments still compile without casts. A second alternative is a private wrapper in each binding class, but that would multiply code across many files for no gain.

The edge cases are mostly about preserving behaviour. The order of the lookup steps has to stay identical, since the comments say reordering changes which id appears in the error message. Locals declared as plain `View`, such as `viewTravelVoucherMask`, `topView` and `pointContainer`, must still accept a view of any type. Every null check and `break missingId` stays as it is.

This has to be applied to every binding class that still calls `a`, not only the files I'm focused on. I also need to confirm that ViewBindings exposes `findChildViewById` with a compatible generic signature. Whether `a` can then be removed still needs a look, depending on whether anything else calls it. A test should inflate a complete layout and check that binding succeeds with the fields populated. It should inflate a layout missing one id and check that the error names that id. It should also inflate a layout missing several ids and check that the one reported is the earliest in the lookup order, for example `cs_store_detail_booking` ahead of `ll_maji_coupon_container`.